The relative-height term used for the dH/dHdom ratio and for its residual re-reads the dominant height from the tree's own cell. It ignores the hdom9 reference value the method already works with. Both computations should use that same reference so that results stay consistent with what the caller supplies.

In both places the relative height xHrney is currently computed as t.getHeight() divided by a local hdomcell, fetched fresh from t.getCell().getHdom9(), and then capped with Math.min at 1.15. Meanwhile an hdom9cell value already exists in scope in these methods, probably a parameter or an earlier local. If the caller passes a reference height that differs from the cell's stored hdom9, for example a value recomputed for the current step, then the ratio a + (1 - a)/x and the residual are evaluated against a different height than intended. The cell lookup also duplicates work. I'll drop the local lookup and divide by hdom9cell directly, keeping the 1.15 cap unchanged.

The dHdom_corr line in the residual method still scales by cell.getHdom9(). I need to check whether that should also follow hdom9cell, but I'm leaving it as is here. Neither version guards against a zero hdom9cell, so the division behaves as before in that case. A test should pass an hdom9cell that differs from the cell's stored hdom9 and confirm that xHrney, and so the ratio, follows the value passed in.